The bridge's whitelist and method handling no longer builds against the current shared helpers. The whitelist cache and its "is an update due" check that it relied on are probably no longer available from the preferences helper. The user-id lookup on the module listener and the logout call have also changed shape. The bridge needs to build again with its behaviour intact. It should fetch the federation whitelist when needed, persist it under "fed_whitelist", and fall back to the stored copy and then to the built-in pattern. It should still return the M189 id to the page and log out without replying.

Today `updateWhiteList` asks `SharedPref.shouldUpdateWhiteList()` whether to fire a `FedWhiteListRequest`. On success it writes the response into `SharedPref.fedWhitelist` and persists the JSON under "fed_whitelist". `jump` reads `SharedPref.fedWhitelist` first, then the persisted JSON, then a built-in pattern, and caches only a list loaded from prefs. The method branches call `moduleListener?.fetchM189Id` and `UserManager.logout(null)`. Judging from the neighbouring renames, those members probably no longer exist under these names. I still need to check each one against the helpers themselves.

Rather than look for a new home for the in-memory list in the preferences helper, I'll keep it inside the bridge's companion as a private field. Nothing else needs the cached object, and only this class reads and writes it. I'll mark it `@Volatile` because the network success callback sets it and `jump` reads it, probably on different threads. With no due-date check left, the refresh rule becomes "fetch while this process holds no list". The persisted JSON stays the cross-restart copy, and the fallback order in `jump` is unchanged.

There are edge cases to think about. A failed or erroring request leaves the field null, so the next `updateWhiteList` tries again, and the stored list keeps serving `jump` meanwhile. If `jump` loads the list from prefs before any update runs, the field becomes non-null and `updateWhiteList` skips the fetch for the rest of the process. I need to keep that ordering in mind. The built-in fallback is never cached, so a missing pref is re-read on each call. `JsonHelper.fromJsonClass` needs an explicit cast to the nullable response type so the null check compiles cleanly. The new field goes just after the `SUPPORTED_METHODS` KDoc, so that doc comment no longer sits directly on the set it describes.

The other adjustments are `getM189Id` in place of `fetchM189Id`, with the same callback and the same code-1 reply for a null or empty id, and the no-argument `logout()`. Tests should pin several things. No request goes out once a list is held. A request goes out when the field is null. A successful response is both kept in memory and persisted. `jump` prefers memory, then prefs, then the built-in pattern. Only a prefs-loaded list is cached. Logout still returns true without replying.